The codebase contains many leftover statements that build a debug string and then throw it away, such as the "=detectLinkType==" strings in DeviceConfigForAIPersenter. They print nothing and only add clutter and needless allocations. These dead debug fragments should be gone across the project, with behaviour unchanged.

In DeviceConfigForAIPersenter, two response branches compute detectLinkType and then create a new StringBuilder, append "=detectLinkType==" and the value, and discard it. The result is never passed to a logger or stored. It is probably what remains of log calls whose output was stripped. The statement has no side effects beyond a short-lived allocation, and it does not modify detectLinkType, so dropping it cannot change what MessageToView receives. The same pattern sits in several other classes, from PcmPlayer to the Bluetooth view model and the network receiver, so I'm sweeping them all together.

I'm deleting the statements outright rather than turning them back into real Log calls. Nobody has been reading this output, and restoring logging would add noise and could expose device data. In each place I only check that no surrounding variable becomes unused in a way that changes behaviour. For example, `res` or `data` may still be assigned, but the calls that produce them must stay. No test is really needed. Existing message-routing behaviour (65593 and response.what with detectLinkType as arg2) should stay identical.